The host profile screen no longer builds against the shared code it depends on. Its view model, the chat and call-invite screens, the banner adapter, the image view, the preview builder, the item-click listener and the report and confirm dialogs are now reached under different names and packages, and this activity still uses the old ones. The profile page must compile and behave as before: the profile loads, follow and block report their results, chat and invite open, the album strip and preview work, and the block confirmation still appears. The label row should also appear when the profile has tags.

Right now HostUserActivity observes three LiveData fields on its view model: providerData, which drives bindModel, actionStatus, which drives onFollowResult, and errorData, which drives showError. It reads providerData directly in several places: the follow result handler, the invite and chat click branches, the invite starter and showBlockMenu. Those fields are now exposed as providerLiveData, followStatusEvent and errorEvent, so every read and every observe call has to move to the new names. What each handler does with the value stays the same. The null and empty checks in front of chat and invite stay as they are, and so do the 20000 request code and the "personal" invite source.

Most of the other breakage is renaming across the shared modules. ChatActivity.openForResult is now startForResult, and CallInviteActivity.startInvite is now launch. The banner adapter's odd-looking fwiu selection method is now selectItem, and the image view's hbw is now displayImage. The click tracker is now trackClick, and the preview builder is now ImagePreviewer in the same dragdropview package. For the dialogs, TipsDialog is replaced by widget.AlertDialog and ReportBlockDialog by ui.ReportDialog. The neighbouring fragments already import widget.AlertDialog and ui.ReportDialog, so this points the activity at the same shared dialogs and avoids keeping a private copy. confirmBlock's dialog parameter type changes too, because showBlockDialog builds the dialog and passes it there. I still need to confirm that ReportDialog exposes a nested Listener with the same onBlock callback, and that AlertDialog keeps setMessage and setPositiveButton with the same arguments.

The album strip's click listener implemented the project's MainPageListener. Other screens now use the BaseRecyclerViewAdapterHelper OnItemClickListener directly, and the override already has that library's onItemClick signature with BaseQuickAdapter, view and position. I'll switch to the library interface rather than keep a local alias that only renames it.

One change is not just a rename. bindModel decides whether to build the label list by checking getBasicInformationListProvider. The labels come from the user tag data, so I'll check getTagListProvider. That way the label row depends on whether the profile actually has tags and not on another list. I should check that initLabelList really reads the tag list, because otherwise the guard and the builder would disagree.

Edge cases. If the profile is not loaded yet, invite and chat still show the same "missing data" toast. If the IM id is empty, chat shows the same toast. A block status of 0 still goes through the confirmation dialog first, and any other status goes straight to toggleBlack. loadBannerImage still indexes into the same list it is given, so the preview and the strip stay in step. A few comments still refer to fwiu and providerData. Those names should be brought in line with the code so they don't mislead.

Other code has to change with this. The view model has to expose the renamed fields. ChatActivity, CallInviteActivity, BannerUserAdapter, the image view and the preview builder need the renamed entry points. The related fragments are being moved to the same imports. To test, I'd first confirm the activity compiles. Then I'd check that a loaded provider binds the header, that a profile with tags shows the label row and one without tags hides it, and that follow and unfollow show the correct toast and refresh the button. Chat and invite should open with the provider's IM id and user id, and each should show the toast when data is missing. Tapping a banner item should select it and open the preview at that position.